Several DAO classes in the bookshelf package still look up cursor column indices through Room's CursorUtil.getColumnIndexOrThrow, while the rest of the app resolves column indices through one shared project helper. The popup list query is one of them. I want every bookshelf query, the popup list included, to resolve columns through that same shared helper, with no remaining dependency on CursorUtil. Reading popups must behave as it does today: same fields, same order, and a hard failure if an expected column is missing. One lookup path for all DAOs keeps the data layer consistent.

Today PopupListCallable.call runs the prepared statement through DBUtil.query. It then resolves twelve column indices with CursorUtil.getColumnIndexOrThrow: id, popPosition, title, desc, image, url, startTime, endTime, icon, cancelRectF, confirmRectF and displayTime. After that it walks the cursor into an ArrayList sized from getCount. The only thing tied to CursorUtil is the index lookup. Row mapping, the constructor argument order noted in the comment and cursor handling do not depend on it.

The need is consistency. ReadingStatisticDaoImpl, HistoryOpDao, BookmarkListCallable, BookmarkDaoImpl, DownloadListQuery and further DAOs are moving their lookups to f_2.r, whose name is unclear but which is the project's shared column resolver. Leaving this callable on CursorUtil would keep one stray path and a dependency I want gone. So I call androidx.constraintlayout.motion.widget.f_2.r for all twelve columns and drop the CursorUtil import, so nothing unused stays behind. Here I write the fully qualified name instead of importing f_2, which the sibling files do. The two behave the same, and the qualified form makes where the helper lives obvious at each call site. Rewriting the mapping loop or reading columns by hard-coded position would be riskier and is not needed.

The edge case I care about is a missing column. getColumnIndexOrThrow throws instead of returning -1, and I believe Room's version also retries with a backtick-quoted name. I still need to check that f_2.r keeps both behaviours. If it returned -1 quietly, a schema mismatch would surface later as odd reads instead of failing at once. A column such as desc, which is also an SQL keyword, is where quoting differences would show up first.

Beyond this file, every other DAO in the package that still uses CursorUtil has to move too, so the dependency really goes away. A test should insert popup rows into an in-memory database and run this query. It should check that each of the twelve fields comes back in its own slot, which catches any index mix-up. It should also check that a query missing one of those columns fails instead of returning partial objects.